The user info dialog's unbind action is named as if it only unlinks LINE accounts. It actually picks the endpoint for whichever account is linked, such as Facebook or Google, and falls back to LINE. The misleading name makes the click handler and the comments that refer to it harder to follow. Give the method a name that matches what it does for any linked account. The dialog's behaviour must not change.

Right now the unlink row's click handler calls `unbindLine()`. That method builds params with the session id and then chooses the unbind endpoint from `mLinked`. Its javadoc says the LINE endpoint is the default and is used for an empty or unrecognised value. The code that sets `mLinked` stores lowercase names like "facebook", and the broadcast receiver stores `bind_status` lowercased so it matches the names the method checks. So the method is a general account unbind, and "Line" only describes its fallback. Anyone reading the click handler would expect a LINE-only action.

The fix is a plain rename to `unbindAccount()`. I am not splitting the method into one per provider. The single dispatch on `mLinked` already works, and splitting it would duplicate the param setup. The method is public, so I need to search the project for other callers before renaming. I expect the `onClick` branch to be the only one, but I will confirm it. Two comments also name the method: the one next to `mLinked = "facebook"` and the one in the receiver about lowercasing `bind_status`. Both have to point to the new name, or they will reference something that no longer exists.

Behaviour stays exactly the same. The endpoint choice, the LINE default and the lowercase matching are untouched. A test should check that tapping the unlink row still triggers the unbind request. It should also check that `mLinked` values of "facebook" and "google" select their own endpoints, and that an empty or unknown value still falls back to the LINE endpoint.